Ending chats by session id does not work as intended. The bulk call that takes a list of session ids passes each raw id straight to sendBye, which expects a visitor, not an id. Each id should be resolved to its cached visitor, and the bye sent to that visitor. Ids with no matching visitor are skipped, and the call still reports success.

In BlinkControler, every entry of sessionIdList goes in as the first argument of sendBye, and its result is ignored. FriendLogic already has a sendBye that takes a BlkVisitorStatus. So the real need is to turn a session id into the cached visitor. FriendLogic holds visitors in two maps, mTalkingVisitors and mUnTalkingVisitor, and getVisitorById already searches both. I want a sibling lookup that scans the values of both maps and matches on getSessionId. I'd rather not add a third index keyed by session id, because that map would have to be kept in step wherever the other two change.

The lookup returns null when nothing matches, and a null sid never matches. The controller skips null results and still returns 0, so its return value does not change. The scan copies both value collections into a new list before iterating. Since the talking map is copied first, a visitor present in both maps is probably found there first. Tests should cover a sid found in each map, an unknown sid and a null sid, and check that bye is sent only to visitors that were found.